Response handlers across the app check for a successful REST result by comparing the code to a bare 200, repeated in many fragments, activities and tasks. The success code should be defined once and referenced by name, so the checks read clearly and stay consistent.

In this schedule fragment, two result handlers dismiss the progress dialog and then return early when `result.getCode()` is not 200. The first handler's comment says non-200 results leave the current list and selection untouched. The same literal appears in many other places: the contacts, details and log fragments, the object list and select fragments, the navigation activity, `LoginTask` and `ActionQueue`. Nothing ties these checks together, and a reader has to know that 200 means the service call succeeded.

I'll compare against `AppRestBaseResult.RESULT_OK` in every handler and import that class where each file needs it. The constant must hold 200, so every branch behaves as it does now: a 200 still proceeds, and any other code still leaves state as it is. This is a pure readability change, so the comparison operators stay exactly as they are, `!=` for early returns and `==` for guarded blocks. A test should confirm that a code-200 result still updates the schedule list, and that other codes still return after hiding progress.